The auto-settlement settings screen still refers to the model layer's old names for its value types (prices, integer amounts, dates, times), for the app-wide client object behind `raptor`, for its request callbacks, and for the toggle-switch widget, whose field type has an unclear name. Those names have been replaced across the model and in other screens, so this screen no longer compiles against them. It should use the current names and keep working exactly as it does now: same form population, same request body, same success and error dialogs. The point is a building app with readable types.

This layout fills a form from an AutoSettlementSetting and sends it to the autoSettlementService update endpoint. It reads the upper and lower base amounts as decimal values and formats them with toGroupedString and a " 円" suffix. It takes today's date from the clock on `raptor` and caps both date pickers at 100 days ahead. It builds a JSON object where flags are 1 for on and 2 for off, disabled bounds go out as empty strings, and the time goes out as "HH.mm". All of this is written against type names the model no longer uses: Price, Amount, DateDay and TimeOfDay from Dates, and PushManager for the `raptor` client. The request chain uses `then(...)` and an `onError` field. Every switch field is declared as `b_2`, a name that is unclear and says nothing about what the widget is.

The model has moved on. Dates now exposes DecimalField, IntField, DateField and TimeField. The client is AppContext, with a static describeError. Its request result takes a success mapping through thenApply and an error handler through a `consumer` field. Other screens already follow this: the order detail screen uses AppContext, DateField and thenApply, and the close-order layout uses Dates.DecimalField and Dates.DateField. This screen has to match, or the build fails.

I considered keeping the old names as thin subclasses or aliases in the model so this file could stay as it is. I'm not doing that. It would leave two names for each concept, and readers would have to work out that Price and DecimalField are the same thing. The renames are mechanical, so I'll update the imports, field declarations and local variable types directly. For the switches I'll point the import at the backport ToggleSwitch widget and retype all six switch fields. The calls made on them, setChecked and isChecked, stay as they are. I'm assuming ToggleSwitch has the same API as the widget the fields use now; that needs a check against its class.

Behaviour must not move. The calls made on the values stay the same: toGroupedString, toString, plusDays, toDotString, `new TimeField(0, 0, 0)`, `time.hour`/`time.minute`, `new IntField(code)`. I still need to confirm that each renamed type keeps those members with the same formatting. The most likely trap is DecimalField.toString and IntField.toString, since the server expects the exact strings it got before. The success callback still returns null from thenApply and posts to the view, because callbacks may arrive off the UI thread. The error path still posts, shows the dialog with AppContext.describeError and hides progress. Assigning `consumer` after thenApply assumes thenApply returns the object that carries that field, the same way `then` returned the one with onError. I still need to confirm that.

Besides this file, every other caller of the old names needs the same treatment. The lines I know of are the specified-rate detail screen, the close-order base layout and the order detail screen, all of which already carry matching changes. A project-wide search for the old identifiers should come back empty before I call this done.

A test should pin down the request body. With both amount switches off, upperBaseAmount and lowerBaseAmount are empty strings. With the time switch on and the repeat-interval code 0, timeOrderRepeatEndDate is empty. With the time switch on and a nonzero code, it is the dot-formatted date. A time of 9:05 serializes as "09.05". Populating from a setting with null bounds should show "0 円", disabled. And an error response should route to the consumer and produce the error dialog.